The bookstore test checks that tapping "check all services" opens AllServiceOrBookActivity with the hot-goods/service type. It compares against a bare literal 5, which hides what the value means and breaks silently if the type code changes. The check should refer to the activity's named type instead.

Right now the test taps btn_service_check_all, takes the next started activity from the Robolectric shadow application, and confirms two things. The component class must be AllServiceOrBookActivity. The "INTENT_FLAG_TYPE" int extra must equal 5. That 5 is a magic number. A reader can't tell which listing mode it stands for. If someone renumbers the types in the activity, the test fails with no clue why, or it keeps asserting an old code.

I'll compare against AllServiceOrBookActivity.TYPE_HOT_GOOD_SERVICE. I still need to confirm that this constant exists and is reachable from the test, and that it is the value the bookstore screen actually puts in the intent. If it isn't 5 today, the test will start failing, and that would show a real mismatch. The extra key stays a string literal, and so does the -1 default. Only the expected type changes. The rest of the test, including the search button check, stays as it is.